Several screen tests repeat the same scaffolding. Each one seeds fake artist, album and year tags for the bundled asset through Robolectric's metadata shadow, and each keeps its own copies of a "is this dialog showing" check and a "read a text from the info dialog" helper. The copies have already drifted: one returns hidden text, others return null for a hidden section. I want the screen tests to share one definition of these behaviours, so that a fix or change lands once and every screen is checked the same way.

Right now the test for Audio180648 builds its own asset metadata. It sets a file-descriptor transform that maps to "asset", turns that into a DataSource, and adds METADATA_KEY_ARTIST, ALBUM and YEAR entries on ShadowMediaMetadataRetriever. It also defines private showing(id) and infoText(id), and its infoText reads dialog 2's TextView without looking at visibility. The 180708 and 180714 tests do the same seeding, but their infoText returns null when the view is not VISIBLE. The 180671 test does not extend ScreenTestHost yet and sets up its own services. The trouble is duplication that lets behaviour drift from one screen to the next.

I am moving the seeding into one host method, tagAssets(artist, album, year), and relying on shared showing and infoText in ScreenTestHost. I am not keeping a per-class variant. The host version probably follows the null-when-hidden rule, and that is the more telling form because it lets a test assert that a section is hidden. For 180648 this should be harmless: the fields it reads, such as year_text and description_text, are expected to hold values, so they should be visible. The shoutcast_text check still reads visibility directly through getDialogById(2). I still need to confirm that description_text is VISIBLE there. Once the helpers and seeding move, the imports for Dialog, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource become unused and go.

The other screen tests need the same cleanup, and 180671 needs to switch to extending ScreenTestHost. The tests should still pin down that the info dialog shows the tags "Maker", "Tones" and "2018", the expected description, and a hidden shoutcast section. Running them all will show whether the shared helpers behave the same as the local ones did.